The table item provider's command hooks have names that describe what they return (an add-to-diagram command, an unexecutable copy command) instead of the job they do. The other STAMP item providers are moving to plain role names, so the table provider should follow and be easy to find and read.

STAMPTableItemProvider has two protected hooks. createAddToDiagramCommand hands adding a table to a diagram to a StampNotationCommand. createUnexecutableCopyCommand always returns UnexecutableCommand.INSTANCE, whatever the owner or helper. The names describe the result, not the role. Alongside this, the edge provider's createOptimizedCopyCommand becomes createCopyCommand and isValidValue becomes canCreateChild, so I am renaming these two to createDiagramCommand and createCopyCommand. The bodies and their comments stay the same.

Neither method carries @Override. If a superclass such as TableItemProvider already declares one of these names with the same parameters, the rename quietly turns it into an override, so I need to check that. The table's createCopyCommand takes (domain, EObject owner, helper), but the edge's takes an extra child argument and an Object owner, so the two are probably overloads rather than one hook. Every caller of the old names still needs to be found and updated. A test should check that the copy command stays unexecutable and that the diagram command is still a StampNotationCommand.